Job 36 has no automated coverage. On the property layouts screen for the started inspection 302, a user can add a second bedroom, leave its name empty and press save. The screen should refuse this and show exactly "Enter Bedroom 2". Nothing checks that today, so the check could break without anyone noticing. A test for it is wanted in the inspection test class. The test that stores inspection information and checks it is shown again, which drives the drop-down sheets, should be taken out of this class along with the helpers only it uses.

Job 35 currently has two tests in this class. The round-trip test opens the inspection information and uses the `pick` helper on ground cover and on weather. `pick` taps the field and waits for the fragment tagged "inspectionInfo" to show a populated RecyclerView. It finds the clickable view of the first option, clicks it, and returns that option's text, which it reads through `firstText`. The test then sets persons and temperature, saves, and waits for `PropertyLayoutsFragment`. It reopens the form and compares the values. The other job 35 test, `job35_checksGroundCoverAndTemperature`, stays as it is, and so does `openInspectionInfo`.

The round-trip test is to go. Once it does, `pick` and `firstText` have no callers in this class, so I delete them too. I still need to check that no other test relies on them. The `Fragment` import may become unused as well and needs a look. `View`, `ViewGroup`, `RecyclerView`, `TextView` and `EditText` are still used.

For job 36, I open `PropertyLayoutsFragment.newInstance(true, "false", "302")` through the existing `open` helper with 124 as its third argument. This matches how `openInspectionInfo` passes 122. I wait until that fragment is current and a row labelled "Bedroom" exists. I find the row by its label, not by adapter position, because I don't want the test to depend on the order of the layout types. A small `layoutRow` helper scans the visible children of `recyclerView`. It returns the child whose `textView` equals the name, or null if the list isn't there yet. A null result keeps the wait condition false instead of throwing.

Next I read the row's `txtCount` and press `btnPlus` until the count reaches 2. If the inspection already has two or more bedrooms, the loop does nothing. After each click I call `waitUntil(() -> true)`, which probably just lets the main thread process the click before the next one. I look up the row again on every pass, since the adapter may rebind it. In `llLayouts`, I take the second child. Its last child should be the bedroom name field, an `EditText`, which I clear before pressing `btnSave`.

The assertion uses `latestMessage()` and compares it exactly against "Enter Bedroom 2". That fixes both the wording and the 1-based numbering, so an off-by-one in the message would fail the test. There are weak spots. Casting the last child of the second entry to `EditText` depends on the item layout. If the list is ever long enough that the bedroom row isn't laid out, `layoutRow` will never find it. These seem acceptable for the current screen, but they are worth keeping in mind if the layout changes.

The test should check that saving is blocked by the validation and that the user gets the specific message for the second bedroom. A generic failure is not enough. Clearing only the second name matters here. If the first name were blank, the check would probably report "Enter Bedroom 1" first and hide a problem with how later entries are indexed. I don't assert on navigation after the save. The message alone tells me which field failed validation, and leaving navigation out keeps the test from depending on timing.